Our activities open the shared POZO_RETAIL preferences with a bare 0 as the mode argument. That hides the intent, because a reader has to know that 0 means private mode. The calls should state the mode by name so the access level is obvious and consistent in every screen.

In DineInAdd, the preferences file named by CommonConstatnts.POZO_RETAIL is opened with getSharedPreferences and a literal 0. The AppId, CompId and BranchId values are then read from it, each defaulting to 0. The literal 0 happens to equal MODE_PRIVATE, so behavior is right, but the meaning is implicit. One Kotlin screen even carries a comment explaining that mode 0 is MODE_PRIVATE. Many activities repeat the same call: ShiftMasterMainAct, PaymentReceived, KOTMainActivity, LedgerMainActivity and the Kotlin ones. I should update all of them together and not leave a mix.

Replacing the literal with the Context constant MODE_PRIVATE changes nothing at runtime. It is a readability fix only. The 0 defaults in the getInt calls are default values, not modes, so they stay as they are. Other callers in the project probably use the same literal 0 and still need a search. A test could confirm that stored ids still read back unchanged after the switch.